Two study screens fall short of what non-VIP users should get. The reading passage opened from the reading list should behave like the other speaking screens: it reads the passage's English aloud for a VIP and offers the VIP otherwise. Also, a user without a VIP who opens a locked item in the Type_Write_6 or Type_Small lists should stay on its first page when swiping, as they do with the other controls. Both matter because the free and paid experience should match across every entry point.

The speaking test currently checks two entry points: the writing screen and ReadTextDetailActivity opened through getIntent with the flag set to true. The reading screen reached by following Type_Reading from the list is a separate route. It probably sets up its speaking behaviour differently, so it can drift. I will reuse that intent, which is already built to get the passage through bookOf, and add it as a third case that expects passage.getTextEnglish(). That way the same loop checks the VIP and non-VIP paths, and I don't need a new test.

For the locked items, the existing paging test asserts getCurrentItem after driving the screen through its own controls. A swipe never goes through those controls, so a lock that is only applied there leaves the pager free to move. Calling setCurrentItem in the test would bypass touch handling and prove nothing about swiping. So I will feed real MotionEvents through dispatchTouchEvent: a DOWN near the right edge, MOVEs stepping left at 20 ms intervals, and an UP at the left edge. That is a fast, long drag that a normal ViewPager would turn into a page change. Then I assert the pager is still on item 0, with the component's class name as the failure message.

Edge cases: the drag only means something if the pager has been laid out with a real width. I need to check that launch leaves it measured, because otherwise the events cover no distance and the test passes for nothing. Index 2 is meant to be a locked item with vip(null, null); it is worth confirming that it really is locked in both lists. On the production side, the pager on these screens probably needs to refuse swipes while the item is locked. The reading activity needs the same speak-or-offer behaviour as the detail screen. Both still need a look.